The Robolectric test helpers have no way to reach a fragment that an activity is showing. The Q&A job tests need the question list page inside the main screen's tab, which may sit nested under another fragment. Tests should be able to look that fragment up by its class and wait until it shows data.

The Screens helper can drive activities: it fills in the login form, clicks commit, and awaits the next activity. It has nothing for fragments. The new question tests need the QuestionPagerFragment that the main activity's Q&A tab holds, so they can read its data and its ListView. That page probably lives inside a pager or tab fragment. So a plain scan of the activity's fragment manager would miss it, and so would findFragmentByTag.

I'll add a generic lookup on the framework android.app.Fragment classes. It takes an Activity and a Class, walks getFragments(), and returns the first instance through cls.cast. If a fragment does not match, it recurses into that fragment's getChildFragmentManager() before trying the next one, and returns null when nothing is found. I only recurse when isAdded() is true, because a detached fragment's child manager is not usable. Callers have to poll, because the fragment can show up late. The tab-list test will use this inside waitFor, and it should pin down that a nested list fragment is found once its data is loaded.